The signing flow's fragments look up their hosting activity through getLifecycleActivity(). That is not the regular accessor on the Fragment class these screens extend, so the plugin no longer builds cleanly against the current fragment setup. The signing, new-session TAN, success and document-list screens should get their host activity through the normal Fragment API. The shared DigitalSigningViewModel, the portrait orientation lock, the keyboard handling and all PluginAlerts dialogs must behave exactly as before. This matters because the whole digital-signing flow depends on these fragments compiling and sharing one activity-scoped view model.

Right now SignDocumentsFragment calls getLifecycleActivity() wherever it needs its host. In onCreate it uses it to scope the view model through ViewModelProviders.of(...).get(DigitalSigningViewModel.class) and to call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. In the TAN editor's IME_ACTION_SEND handler it uses it to fetch the InputMethodManager. It is also the context passed to every PluginAlerts call: showNetworkError, showUserActionNotFinished, showInfoEmptyTAN, showProgressVerifyTAN and showInvalidTANError. NewSessionTanFragment, SignSuccessFragment and ShowUSDocumentsFragment follow the same pattern.

The trouble is the accessor itself. getLifecycleActivity() is not the standard way a Fragment exposes its activity. I expect the fragments are now resolved against a Fragment class that does not offer it, so every one of these call sites stops compiling. The usual accessor, getActivity(), returns the same hosting activity and is what the rest of the Android fragment API expects. Swapping one for the other keeps the meaning: the view model stays scoped to the activity and the dialogs still attach to it.

I could add a small helper or base class that wraps the lookup. That would mean adding a new type to four fragments for no gain, when the framework already has a one-word answer. I could also switch some call sites to requireActivity() or getContext(). But that would change failure behaviour, since requireActivity() throws instead of returning null. I want a mechanical rename, not a behaviour change. So I'll keep each call shape as it is and only change the accessor name.

Nullability needs a look. getActivity() can return null once the fragment is detached. In onCreate the fragment is attached, so the view model and orientation calls are fine. The riskier spots are the async completions, such as confirmSigningCompletion after ConfirmSigningTask and the requestSigningTAN error branch. If the user leaves before the task returns, those pass whatever getActivity() returns into PluginAlerts. I'm not adding new guards here. SignSuccessFragment already checks getLifecycleActivity() == null in buildAndSetAdapter, and that check carries over with the same meaning. I'll note the other callbacks for later review rather than widen this change.

This has to be done in every fragment in the signing plugin at once. A single leftover getLifecycleActivity() anywhere keeps the build broken. So besides the four fragments I know about, I'll search the module for any other use, in other fragments or helpers, and convert them too. The orientation comment in ShowUSDocumentsFragment still holds, because the lock is still applied to the hosting activity.

For verification, the main check is that the module compiles with no getLifecycleActivity() references left. Beyond that, a test should confirm that all the fragments get the same DigitalSigningViewModel instance from the activity, so state carries across steps. It should check that the host activity ends up portrait after onCreate, and that each error path (IO, IO_500, USER_ACTION_NOT_FINISHED, TAN_INCORRECT, empty TAN) still shows its PluginAlerts dialog on that activity. A Robolectric-style fragment scenario should be enough for these checks.